List-style adapters each use a different name to fill them: setSpecials, setItems, populateLevels. Shared code cannot refill any of them the same way. Callers want one common `setList` call that behaves exactly like the existing fill method. The existing names must keep working.

Today `SpecialAdapter.setSpecials` clears its own `specials` list and copies the given items in. Later changes to the caller's list therefore do not show until it is called again. Other adapters do the same job under other names, such as `ExamAdapter.setItems`. I want a `setList` that simply delegates to `setSpecials`, not a rename. That keeps every current caller compiling and keeps the copy semantics in one place, so the two entry points cannot drift apart. The same delegating approach is going into the other adapters and layouts.

Separately, the free check in `onSpecialClick` reads `special.isFree` as a property. Along with these changes, `Special` probably exposes it as a function now, so the call site becomes `special.isFree()`. I still need to check other readers of that member. A test should pin down two things. First, `setList` gives the same result as `setSpecials`, including that mutating the source list afterwards changes nothing. Second, a free special still opens `HSKKSpecialActivity` directly.